On Android 11 and later, other apps are invisible to this one unless the manifest declares them. That breaks the lookups for the Play Store, Google Maps, Weibo and https-capable browsers. Those package and intent queries need declaring, and a test should keep the manifest in step.

Since SDK 30, package visibility filtering hides other installed apps from package-manager queries unless the manifest has a queries element naming them. The app looks for com.android.vending, com.google.android.apps.maps and com.sina.weibo, and for something that handles https. On newer devices those checks probably come back empty, so the feature quietly falls back or does nothing. The fix is a queries block in the manifest with those three package entries and an intent entry whose data scheme is https. I'm not asking for QUERY_ALL_PACKAGES, because that is far broader than the app needs.

For the test, in WelcomeActivityTest, I parse src/main/AndroidManifest.xml with the plain DOM parser. It takes the first queries element, collects the android:name of every package child in order, and appends the scheme of the first data element. It then asserts that exact ordered list. If someone drops a declaration, the mismatch shows up at once; a new lookup added in code without a declaration does not, since the test reads only the manifest. The test relies on the path being relative to the module directory, which is the usual working directory for Gradle unit tests.